The GUI compute tests cover ordinary simulations, but nothing drives an FRA (FRM) simulation end to end through the FRM compute dialog. We want a test that sets a realization seed in the simulation editor and computes two realizations of two lifecycles each. It should check that each lifecycle directory holds its outputs and that the stored random seeds match the seeded generator. It should then rerun only realization 2 after the realization 1 files are deleted. This matters because seeding and restart-from-a-realization are what users rely on to reproduce and resume long FRA runs.

The present helper that builds an FRA simulation sets the name, the base WAT alternative and the model alternatives first. Only after that does it tick "Run FRM Check", pick the sampler alternative, and type the years and realizations counts. It finds the sampler combo by identity, `c.getItemAt(0) == hs`. It also always opens the time-window modifier dialog, even when no offset is wanted. No path computes the simulation through the FRM dialog. The test goes straight to the progress dialog, so seeds, lifecycle layout and restarts go unchecked.

Ticking the FRM checkbox probably rebuilds part of the general panel. That would explain why settings made before the tick are unreliable. So I move the FRM block to the front, in its own EDT call, and pause briefly before setting the name and alternatives. Matching the sampler combo by identity is fragile if the combo holds copies of the alternatives. Instead I match on the first item being a `ModelAlternative` whose program equals `HydrologicSamplingPlugin.getInstance().getName()`. I also skip the modifier dialog when `days` is 0. The new test passes 0 and needs no time shift. Opening the dialog and setting a relative start of zero would only add risk.

For computing, I go through the simulation node's `computeManager` rather than calling the compute API directly, because the FRM dialog is what users see. A stale progress dialog from an earlier run could match in `computed`. So I dispose any progress dialog for the same simulation first, and have `computed` require `w.isDisplayable()`. The dialog steps are as follows. Tick "Output Variables Optional". If realizations are given, choose the "Run Specified" radio button, pick "Realizations" in the three-item combo, and type into the visible `RmaJIntegerSetField`. Then press "Next>", wait for a "Compute" button, and press it.

The test sets the seed to 7 in the simulation editor through the field named `_realizationSeedFld`. It waits for `getRealizationSeed()` to report it, then computes all runs. The directory check expects "Realization 1/Life Cycle 1", "Realization 1/Life Cycle 2", "Realization 2/Life Cycle 3" and "Realization 2/Life Cycle 4". Lifecycle numbering continues across realizations, and each holds the simulation DSS file and a "Hydrologic Sampler" directory. For the seed, I read the paired data at "/Mc97/ALL Models/Realization-Random//Random Seeds/C:000001|MC97/" from the top simulation DSS file. I rebuild the expected values with `new Random(7 + Math.abs(key.hashCode()))`, where the key is the project name plus "Hydrologic Sampler0". I discard one draw, then compare the next two draws to the first two ordinates. That mirrors how I understand the seeding to work, which still needs confirming against the compute code.

For the restart, I delete the files, not the directories, in both realization-1 lifecycles and in the realization-1 folder itself. Then I compute with "2". The messages must mention FRM 3 and FRM 4 and not FRM 1. Life Cycle 1's DSS must stay absent and Life Cycle 4's must exist. This shows the restart did not recompute or rewrite the first realization and still produced the second.

Edge cases include timing after the FRM checkbox click, which the sleep covers. Another is the dialog moving to its report page, which I wait for before pressing Compute. Further imports are needed for the dialog, editor, DSS reading classes, `JRadioButton`, `RmaJIntegerSetField` and `Random`.